In the size-formatting method of CleanDataUtils, the value holding gigabytes divided by 1024 is named `gigaByte2`, which misleads anyone reading the TB branch. Please rename it to describe what it actually holds, terabytes, so the code reads correctly. Output must not change.

The method steps up through units. Once it has `gigaByte`, it divides by 1024 into a variable called `gigaByte2`. If that value is below 1 (the "小于1T" comment, "less than 1T"), it formats `gigaByte` with two decimals and HALF_UP rounding plus "GB". Otherwise it wraps `gigaByte2` in `BigDecimal.valueOf` and appends "TB". The number is a terabyte count, but the name suggests a second gigabyte value, so the TB branch looks like it formats gigabytes. That is the only real problem.

I'll rename it to `teraByte`, which matches the `megaByte` and `gigaByte` pattern already in the method, and update its three uses: the declaration, the `< 1` check and the `valueOf` call. I'm leaving the numbered names `result2` and `result4` alone to keep this a pure rename. The variable is local, so nothing outside the method changes. Behaviour stays identical. A test could pin down one input just under and one at or above 1 TB and check the "GB" and "TB" strings, though the rename shouldn't affect either.